Loading a phone contact's photo leaves the photo stream open after the bitmap is decoded. Over many contacts this leaks file descriptors and resources. The stream should always be closed once decoding ends, even if decoding fails, without changing the loaded photo.

In PhoneContactPhotoLoader, the loader builds a contact URI with ContentUris.withAppendedId and gets an InputStream from Contacts.openContactPhotoInputStream. When that stream is non-null, it hands it to BitmapFactory.decodeStream and assigns the result to bitmap, but it never closes the stream. Each photo load can therefore hold onto an open descriptor until garbage collection gets to it. In a contact list that loads many photos, that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block, so it closes whether decoding returns a bitmap, returns null, or throws. The close() itself can throw IOException. I'll catch that and ignore it, because a failed close shouldn't discard a bitmap that already decoded or hide an exception from decoding. That means adding the java.io.IOException import. A null stream still skips all of this. A test should confirm the stream is closed after a successful decode and after a decode that throws, and that the returned bitmap doesn't change.